The Robolectric screen tests open MainActivity instances that are never closed. Those activities keep observing process-wide hub events after their test ends, so they can react to events from later tests and make results depend on test order. Every main screen a test opens should be shut down when that test finishes.

In the settings test, the walkthrough case builds a second MainActivity from the intent that the finishing main screen starts, calls setup() and uses get() directly. It drops the ActivityController, so nothing ever destroys that activity. The same leak probably happens wherever openMyProfile or openMainScreen is used. tearDown stops Koin, clears credentials and stops the backend, but leaves live activities that are still subscribed to the shared hub. Closing each one by hand in every test would be easy to forget. So I'll keep one shared registry of controllers, openedMainScreens, held as AutoCloseable. Each place that builds a main screen appends its controller there, and tearDown calls closeOpenedMainScreens before stopKoin, so the activities are torn down while their dependencies still exist.

The helper closes each entry and then clears the list, so nothing carries over into the next test. The same wiring goes into the cinema, notification and profile tests and into openMyProfile. A test for this should show that a hub event sent in one test does not reach a MainActivity left over from an earlier test.